The toggle layout depends on an unclearly named import, `b.e.a.a`, whose call `a.b(color, alpha)` applies transparency to the theme color. Nobody reading the layout can tell what it does. At the same time, the format library's helper for picking dark or light theme colors is changing its name and form. The layout should still compile and look the same, using readable, standard color code.

Today ToggleLayout resolves `unselectedColor` once, in a property initializer, by calling `getThemedColor` with the dark and light toggle background resources. It then builds backgrounds in two places with `a.b(colorInt, alpha)` and `a.b(color, alpha)`. One is the plain setup pass, which uses `unselectedAlpha`. The other is the flat color for the middle children, while the two end children get shaped drawables. From how it is used, `a.b` takes a color int and an alpha and returns the same color with that alpha, but the name says nothing about this. It also ties the layout to a dependency whose purpose is unclear. `ColorUtils.setAlphaComponent` from androidx.core.graphics does exactly that job and is already close at hand, since the file imports androidx.core. So I'll swap it in rather than write my own bit masking.

One edge case: `setAlphaComponent` rejects alpha outside 0..255. The values come from `ScreenMetrics.percentToAlpha(50)` and `(25)`, which are probably in range, but that helper is worth a look. The themed color helper is being renamed to `themedColor` at every call site, including the other views. In BaseballPlayView it no longer takes `this` explicitly, so it is probably a View extension now. A test should check that a child's background equals the theme color with only its alpha replaced, for both the end and middle cases.